In the user icon view, a pending delayed icon load can still run after the icon is set back to the default picture. The stale load then overwrites the default with an old image. Separately, the view measures its width from the height spec. Both the shown icon and the size should follow the latest input.

In both icon-setting paths, a valid input makes the view post mLoadIconRunnable on mHandler with a 30 ms delay. The else branch only sets R.drawable.default_user_icon. If a load was queued just before the view is reset, the runnable still fires afterwards and replaces the default with the earlier image. This probably shows up with recycled list items. The fix is to cancel the pending runnable in each else branch before showing the default. I check mHandler and mLoadIconRunnable for null first, because either may not exist yet. Cancelling is simpler than having the runnable re-check state when it runs, and it matches how the runnable is already posted.

In onMeasure, super.onMeasure gets heightMeasureSpec for both arguments. The width is therefore driven by the height, which breaks layouts where the two differ. Passing widthMeasureSpec as the first argument fixes it. A test should set an icon, then reset to default within 30 ms, and check that the default remains. It should also measure with unequal specs and check the width.